Opening Apple sign-in while the Apple client id or redirect URL is not configured should close the sign-in screen quietly. Today the screen returns from onCreate without running the parent setup, which Android does not allow, so the app can crash instead of simply finishing.

Right now onCreate calls checkData first and, if either appleLoginClientId or appleLoginRedirectUrl is empty, calls finish and returns before super.onCreate has run. Android requires every onCreate to call through to super. Skipping it should make the framework throw SuperNotCalledException when the activity is created, even though finish was already requested. So the "missing config" path, which is meant to be harmless, probably takes the app down. WebFullActivity's own setup never runs on that path either.

The fix is to call super.onCreate unconditionally at the top, then run checkData and finish early without calling loadUrl. I considered keeping the early exit and only moving super into the failure branch. But always calling super first is simpler, and it matches what every other path needs. Doing the parent setup and then finishing costs little, since no page is loaded. I also need to update the header comment, which now says the activity stops before the parent setup. A test should start the activity with an empty client id or redirect URL. It should check that creation does not throw, that the activity is finishing, and that no authorize URL is loaded. It should also check that with both values set, the authorize page built from urlFormat still loads.